The historical chat screen is a read-only view of a past conversation, but it renders its messages through the live chat's loaded-content composable. That composable carries live-chat concerns such as quick prompts, retry and previous/next navigation, which the historical screen has to stub out, and its parameters probably no longer match the shared chat list. The historical screen should show the past messages and end banner with header-collapse and scroll tracking, forward only feedback, and keep its bottom bar pinned below the list.

Right now HistoricalChatLoadedContent calls TravelAssistantChatLoadedContent with an empty quickPrompts list and no-op lambdas for quick prompt taps, retry, previous/next, list taps, scheduled retry and end-banner clicks. Only onFeedbackClicked is real, plus two setters that write into isScreenHeaderCollapsed and isScrolling. All of that wrapper is live-chat machinery, and the historical screen needs none of it. What it needs is the list underneath. That list is ChatList, which is currently private to its file, so the historical view cannot reach it.

My plan is to make ChatList internal and call it directly. The alternative is to keep adapting to the wrapper, but that keeps the historical screen tied to live-chat concerns every time the wrapper changes. The mapping is straightforward. The weighted modifier goes to modifier, state.messages goes to chatContents, and activeMessages is an empty list because nothing is in flight in a finished conversation. endBannerModel stays, and the header and scroll setters move to onHeaderCollapseChange and onScrollAfterHeader. Everything else becomes a no-op, including onMessageFeedbackClick, because feedback is still routed only through onFeedbackClicked. I'll update the comment to say there are no active messages instead of mentioning quick prompts.

I should check that widening ChatList to internal doesn't clash with other names in the module. A test should check four things. Historical messages and the end banner render. Tapping feedback reaches onFeedbackClicked. Action, retry, handover and tracker taps change nothing. HistoricalChatBottomBar stays below the list that fills the remaining height.